The target used by GlideUtil's loadBg refers to Glide's base target, drawable and animation types only through unclear package-letter names. Its onResourceReady takes a raw Object and a raw transition, then casts. It should be written against Glide's public, typed API so it builds with the library, reads plainly, and keeps putting the loaded drawable straight onto the view.

Right now GlideUtil$1 extends com.bumptech.glide.f.b.g. Its onResourceReady(Object, c_2) casts the resource to com.bumptech.glide.load.resource.a.b and hands it to showDrawable, which calls view.setImageDrawable. The names are unclear and untyped, so the compiler never checks the cast. The rest of GlideUtil is moving to Glide, BitmapTransformation, BitmapPool and friends, so this class has to match or it stays the odd one out. I'll make it extend SimpleTarget<GlideDrawable> and override onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). That lets the cast go. I'll keep showDrawable, with the same typed parameters, as the single place that sets the image. I'm not building a ViewTarget instead, because the class only needs to set the drawable and already holds the view itself.

SimpleTarget's default size is probably the original image size, which needs a check against how loadBg builds the request. A test should pin down that once the load finishes, loadBg's target sets exactly the loaded drawable on the given ImageView.